The countdown code in CountdownTimer names its parsed target date `d1` and declares it on one line, then assigns it on the next. The name says nothing about what the value is, which makes the countdown logic harder to read. It should carry a descriptive name, with no change in behaviour.

Right now `run` parses `targetDate` with the "yyyy-MM-dd" `SimpleDateFormat` into a `Date d1` that is declared first and assigned separately. It then compares `today.after(d1)` to decide whether to zero out the day, hour and minute fields. Otherwise it computes `diff` from `d1.getTime() - today.getTime()`. None of that is wrong. The problem is only that `d1` is an opaque name and the split declaration is noise. I'm doing this alongside similar renames elsewhere, such as `oneWayTripDate` and `is_new` in NoticeAdapter and `isoGen` and the swapped request names in BackupRestoreActivity.

I'll rename it to `target` and fold declaration and parse into one statement. That is a pure rename, so the parse exception handling, the zero-padding and the days/hours/minutes arithmetic stay exactly as they are. I'll replace every use of `d1` in the method, in both the `after` check and the `diff` computation, so nothing dangles. No test needs to change. Any existing check that a past date yields all zeros and a future date yields the same breakdown should still pass.